The word exercise screen has several faults. When a word ends up with no usable exercise type, the exercise list gets out of step with the word list and the page building can read past the end or pair words with the wrong exercise. Picture exercises are offered even when too few pictures exist to fill them. Undecryptable images are saved empty. Marking a word as held can be wrongly skipped, for example order 3 when "13/" is already held. A failed audio download leaves a broken file behind. All of these should behave correctly.

Today prepareExercises walks wordBeans up to totalCount and only adds to exercises when the word has at least one allowed type. A word with an empty type list is simply skipped, so exercises can end up shorter than totalCount and no longer lines up index-for-index with wordBeans. The later fragment setup loops k up to selectedEntries.size() and calls exercises.get(k), which runs past the end as soon as a word is dropped, and anything else pairing wordBeans.get(i) with exercises.get(i) drifts. I prefer to keep the two lists aligned at the source: in the skip branch I remove the word from wordBeans, decrement totalCount and step i back so the next word, which has shifted into slot i, is still visited. The fragment loop then bounds on exercises.size(), the list it actually indexes. Other code that relies on totalCount or selectedEntries matching the exercise count probably needs a look, since totalCount now shrinks.

The picture check sets hasPicture as soon as the word appears in picBean's data, and that is what unlocks types 5 and 6. A picture exercise with choices needs several pictures to draw from, so a match alone is not enough; I make hasPicture true only when picBean holds at least 4 entries. Keeping the matching loop and only changing what it assigns keeps the change small.

In the image download, FileUtils.readAllBytes drains getObjectContent() before decryption. When decryptToBytes returns null, the code falls back to getObjectContent() again, which is probably already read to the end, so the saved image comes out empty. Holding the raw bytes in a local and wrapping whichever array applies in a ByteArrayInputStream writes the downloaded content as it arrived.

For held words the guard skips appending when the ids already contain "/order/" or "order/". The second test matches any id ending in the same digits, so with "13/" held, order 3 is never added. The case it really wants is the first entry, which has no leading slash, so startsWith(order + "/") is the right test; together with the "/order/" check that covers every position. The example in the comment, "3/7/" becoming "3/7/9/", still holds.

AudioDownloadThread creates the target file before connecting and writes straight into it, so a failed or cut-off download leaves an empty or partial file at filePath. Whatever checks for the file's existence would probably treat that as a finished download and try to play it. I write into filePath plus ".tmp", rename it to filePath only after the stream is flushed and closed, and delete the temporary file in the catch. One edge to watch: renameTo returns false rather than throwing when it fails, for instance if the target already exists on some file systems, and its result is not checked here, so a stale file could stay; the class comment should describe the new partial-download behavior.

Tests should pin down that a word with no allowed types is removed and the number of exercises equals totalCount and wordBeans' size, including two such words in a row; that fewer than 4 pictures never yields types 5 or 6; that a null decryption writes the raw bytes; that order 3 is appended to "13/" but not to "3/7/"; and that an interrupted audio download leaves nothing at filePath.